Every node constructor wraps its native fields by calling ObjectManager.getManagedObjectFor with explicit type arguments, and they do not agree with each other. Some enum lookups name two type arguments (for example SoSFEnum<ViewportMappings>, Long), while the same three-argument call elsewhere names three (SoSFEnum, Long, Class). This is noisy, easy to get wrong when writing new nodes, and ties every call site to the exact type-parameter list of that helper. Each node should wrap its fields the same way, in a form that does not need to change when the helper's generic signature changes.

In SoCamera's constructor, after the native handle exists, each public field (viewportMapping, position, orientation, aspectRatio, nearDistance, farDistance, focalDistance, blur, exposureMode, exposureCompensation) is filled by a call to ObjectManager.getManagedObjectFor. The call passes the wrapper class, the field handle looked up by its native name, and, for the two enum fields, the enum class. Each call also spells out its type arguments. The camera uses two-argument witnesses even for the enum calls, such as SoSFEnum<ExposureModes>, Long. Nodes like SoAsciiText, SoBBox, SoBevelProperty and SoBaseExtrusion use three-argument witnesses (SoSFEnum, Long, Class or SoSFBitMask, Long, Class) for the same kind of call.

Java requires an explicit type-argument list to match the number of type parameters of the method it resolves to. That makes the witnesses fragile. They encode assumptions about which overload is chosen and how many type variables it declares, and the two styles in the tree show those assumptions are already inconsistent. If the helper's generic signature is reworked, which probably happens alongside this and still needs a look in ObjectManager itself, every witness becomes a compile error or a mismatch. The witnesses add nothing the compiler cannot work out. The class literal and the assignment target carry the same information.

So I drop the witnesses and let inference do the work. I considered correcting the witnesses to one agreed form. That would still leave dozens of generated constructors pinned to the helper's parameter list, and the next signature change would repeat the churn. I also considered adding typed convenience helpers per field kind, but that widens the API for no gain. With plain calls the argument lists stay exactly as they are: same class literal, same field-name string, same enum class. The only thing that changes is which type the compiler settles on, not which object is built.

There are a few edge cases. The enum fields are declared with concrete parameters like SoSFEnum<ViewportMappings>, while the class literal SoSFEnum.class is raw. Inference from the assignment target should still resolve, perhaps with an unchecked warning depending on how the helper is declared, and I should check that no new error appears. In SoAsciiText, SoBBox and others the field appears to be raw SoSFEnum, which is simpler. Bitmask fields such as testsBeforeBevel take the same three-argument path. The same mechanical edit has to go through every node constructor that uses witnesses, including SoCircularExtrusion, SoColorMap, SoBillboard and the remaining nodes, so the whole tree compiles against one signature.

A test should pin down that the project compiles without the witnesses, and that constructing a node such as SoCamera yields non-null fields of the expected wrapper classes. It should also check that the enum fields still round-trip. Setting viewportMapping or exposureMode to a constant and reading it back should return the same ViewportMappings or ExposureModes value, which confirms the enum class still reaches the wrapper. A similar check on one bitmask field and one multi-value field, such as SoMFString on SoAsciiText, would cover the other call shapes.